The profile header cannot get a subscribe button presenter through dependency injection. Something in the header asks for the shared subscribe button interface, but nothing in the header's graph binds that interface to an implementation, so the graph does not resolve. The header needs a working subscribe button.

The header module currently provides only a few argument-derived values, such as the safetyReport flag read from the Bundle. It has nothing for ISubscribeButtonPresenter. A consumer in the header probably depends on the interface from the pub package rather than on the concrete class. Dagger can build the concrete SubscribeButtonPresenter on its own if it has an injectable constructor, which still needs a look, but it has no way to pick an implementation for the interface. So I'll add a provider in ProfileHeaderModule that takes SubscribeButtonPresenter and returns it as ISubscribeButtonPresenter.

A @Binds method would be the usual Dagger way to do this. But the module is a concrete class whose other methods are all @Provides. Mixing in @Binds would mean making the module abstract or splitting it into a second module. A one-line @Provides that hands the instance through keeps the module as it is. This is part of wider graph fixes. Other profile fragment modules are also gaining a lowercase @Named("screenName") alias that the shared trackers read. The presenter's own dependencies, such as a screen name, may need the same attention in the header's scope. A test should check that the header component builds and injects a presenter that is an ISubscribeButtonPresenter.